The approval-detail presenters, loss detail among them, compare server status codes against bare numbers: 0 for success, 9098 and 9793 for the codes that trigger the blocking "remove order and close page" dialog. These magic numbers are repeated across many presenters, and nothing in the code says what they mean. That makes the code hard to read and easy to get wrong if one copy drifts. The presenters should refer to these codes by meaningful shared names, and the behaviour should stay exactly the same.

In LossDetailPresenter, the detail-load error handler shows a one-button dialog with the back key disabled when the status code is 9098 or 9793. Confirming posts a RemoveObjectEvent for the order and closes the page. The operation callback treats response status 0 as success, which removes the order and finishes the page. Its error handler gives only 9098 the removal dialog. The same three literals appear in WarehouseTransfer, DirectLeaveStore, SupplierDistribution and HeadquartersPurchase presenters, and only the comments explain them.

I'm using named constants from a StatusCode class in the http.error package, next to NetWorkError: OK, ORDER_HANDLED and NO_PERMISSION_HAND. These codes are protocol values shared by every presenter, so a per-class private constant or a helper on BasePresenter would either duplicate them or tie them to one hierarchy. A single class in the error package is the natural owner. I am not merging the repeated dialog logic here. The handlers differ on purpose, since the operation path checks only 9098 while the load path checks both, and folding them together could blur that difference.

Each file needs the StatusCode import, and every comparison has to move to the constant that matches its number. 9098 must map to ORDER_HANDLED and 9793 to NO_PERMISSION_HAND, never the other way round. The operation error path must keep checking only ORDER_HANDLED. The constants should be compile-time ints so the == comparisons keep working unchanged. Tests should pin down that StatusCode.OK is 0, ORDER_HANDLED is 9098 and NO_PERMISSION_HAND is 9793. They should also check that a 9793 error during the operation still falls through to the plain error path, while during load it shows the dialog. Other presenters that are not yet converted probably still need a look.